The float-ad manager class has been renamed to AdCache, and GameAdEvent's report method has been replaced by send. AdInitializer still imports and calls the old class and the old method, so it no longer compiles against the rest of the SDK. Initialization must keep logging the init event, pre-fetching float ads and fetching the ad config without behaving any differently.

AdInitializer's background init runs in a fixed order. It logs "AdInitializer begin", marks a GameAdEvent as init and reports it, then resolves the tracker channel. It waits on a CountDownLatch for MobileAds to initialize, calls FloatAdManager.getInstance().tryRequestMore(), fetches the ad config and logs "AdInitializer end". Elsewhere the manager is now AdCache, as the GameSdkUtils accessor, FloatAdView and FloatAdInfoLoader show. The init event report is presumably now send(), though I should check that GameAdEvent really exposes it.

The fix is mechanical. I drop the dead FloatAdManager import, call send() instead of report(), and call tryRequestMore on AdCache. I'm writing the fully qualified name inline rather than adding an import, which keeps the import block minimal. An import would work just as well. The order must stay the same: the float-ad pre-fetch only starts after the latch wait, whether that ends in success or an InterruptedException. A test should check that init still fires the init event once and triggers a single tryRequestMore on the AdCache singleton after the wait, before the config fetch.